ViewStateRunnable's case 1 branch reads Scratch_n_CountActivity.ZERO into a local variable that is never used. That pulls in a needless import and couples this runnable to an unrelated activity. Similar dead reads sit in several other runnables and listeners. The behaviour should stay exactly the same, without the clutter.

In ViewStateRunnable, case 1 assigns Scratch_n_CountActivity.ZERO to a local i2 and then never touches it. The branch goes on to cast the view to a ViewGroup and toggle the visibility of children 1 and 2. The only reason Scratch_n_CountActivity is imported is that dead read, so this class depends on a numbers activity for nothing. Dropping the local and the import removes that dependency. The constant is probably a compile-time int, so reading it has no side effect worth keeping, but I should still confirm ZERO's declaration. The other branches and the WhichDoesNotBelongActivity import stay as they are.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass. LetterSequenceRunnable reads zeroValue, NumFishingClickListener reads START_INDEX, and GameStepRunnable reads INITIAL_STATE. No test should change. Existing UI behaviour checks cover it, and a compile with no unused-import warnings is the real check.